The "antisolarblocks" namespace is typed out as a literal string in every place the mod builds an identifier or writes a registration log message, including the placed-feature key helper. It should come from the mod's single id constant, so the namespace is defined in one place and cannot drift out of step.

ModPlacedFeatures.registryKey builds a placed-feature key in the class_7924.field_41245 registry. It gets the identifier from class_2960.method_60655 with the literal "antisolarblocks" as the namespace. ModConfiguredFeatures, the tag helper, items, blocks, entities, particles and item groups all repeat that same literal, and some of their log lines do too. AntisolarBlocks already exposes MOD_ID, so I'll pass AntisolarBlocks.MOD_ID there and import AntisolarBlocks, which this file doesn't import yet.

The javadoc notes that this helper mirrors ModConfiguredFeatures.registryKey. Both must end up in the same namespace, so I'm changing them together. I also still need to check that MOD_ID is exactly "antisolarblocks". Otherwise every key changes, and the existing JSON data and generated data stop matching. Nothing should change at runtime. A good check is that registryKey("x") still gives antisolarblocks:x, and that the datagen output is byte-identical.